Some local variable names in FileServiceFragment do not describe what they hold. After a successful file upload, the TranscriptPaymentFragment instance is stored in a variable named like a registration-step fragment. The terms-and-conditions dialog keeps its WebView in a variable named as if it were a text view showing a duration. Readers are misled about what these objects are. The names should match their types and purposes, and behaviour must stay exactly the same.

Two locals in this fragment have names that mislead. On successful final submit, the code clears the back stack and creates a TranscriptPaymentFragment. It puts the redirect URL from mStatusFinalSubmit into a bundle under the intent_user_url key and replaces the current fragment. Yet the variable is called mRegisterSetp3Fragment, a misspelled leftover that points to a registration flow. In the terms dialog, the WebView that loads mStatusDataTermsAndConditions.getResultout() as HTML is called mTextViewDuraction. That name suggests a TextView, and its meaning is unclear. Other fragments in the same cleanup get similar renames, for example the file-detail parser field and the dialog method in PayAndAccessFragment.

I'll rename these in place to mTranscriptPaymentFragment and mWebView. Both are method-local, so every use sits inside its own block and nothing else in the project can reference them. I considered also correcting the layout id dialog_terms_and_conidtion_webview, but that would touch XML resources and the generated R references across files. I'll leave ids and string keys alone and keep this a pure Java rename.

Nothing should behave differently. The same fragment gets the same arguments with the same back-stack flag, and the same HTML loads with the same MIME type and encoding. No test is needed for this change itself. If one exists, it should check that a successful upload still navigates to TranscriptPaymentFragment with the redirect URL in its arguments, and that the terms dialog's WebView still shows the returned content. A compile confirms no stale reference remains.